The dongle activation screen no longer builds against the shared dialog helpers it inherits (showInfoDialog, showActionDialog, showError), because it passes their arguments by name. The three failure dialogs must keep looking and behaving as they do now: Bluetooth/GPS off, connection failure with "Close" and "Contact us" buttons, and eligibility failure. Otherwise users lose the guidance they get when activation fails.

Right now showErrorBluetoothNotActive, showOtherErrorExceptBluetoothNotActive and the eligibility path call the BaseActivity helpers with Kotlin named arguments: title/msg, positiveButtonText/negativeButtonText/onNegativeClickListener, and customTitle/customMessage. Those helpers probably can no longer take named arguments, likely because of how they are now declared, so these calls fail to resolve. The smallest fix is to pass every argument by position, including an explicit null for the click listener that was left to its default. Wrapping the helpers in new Kotlin overloads inside this activity would copy base-class behaviour for no gain.

The risk is the connection-failure dialog. With named arguments the order did not matter. With positional arguments, the order of the two button texts and the two listeners has to match the helper's parameter order exactly. I need to check that signature so that "Close" still only dismisses the dialog and "Contact us" dismisses it and calls contactUs(), and that the null goes to the listener that should stay at its default. showError must still get null as the title and the eligibility string as the message. Other callers of these helpers probably need the same treatment, and that still needs a look. A test should click each button of the connection-failure dialog and check that contactUs() fires only for "Contact us". It should also check the titles and messages of the three dialogs.